The view holder's long-press helper is called `setOnLongClickListener2`. The "2" suffix is unexplained and reads like a leftover duplicate. It should carry the plain, conventional name so callers such as the log list adapter read naturally. The behaviour stays the same: long-press still copies the body or device text.

Right now `BaseViewHolder.setOnLongClickListener2` looks up the view by id, attaches the given `View.OnLongClickListener`, and returns the holder so calls can be chained. In `LogListAdapter` I use it twice: once on `tv_log_body` to copy `entity.getBody()` and once on `tv_log_device` to copy `entity.getDevice()`, each with its own confirmation. The "2" suffix is unclear. It suggests there is some other variant, but it only makes call sites noisier.

I'm renaming the method to `setOnLongClickListener` and keeping its signature and body exactly as they are. I'm not adding a forwarding alias, because a stale name left in place would just persist. That means every caller must switch in the same change, so I'll search the whole project for other uses, not only these two in the adapter. I also need to check that `BaseViewHolder` has no other method with the same `(int, View.OnLongClickListener)` signature, since that would now clash. A test should confirm that long-pressing the body or device text still copies the right string.